The map bridge class no longer builds against the app's current shared helpers: the activity result callback, the bridge result object, the HTTP helper's main-thread handler, and the JavaScript evaluation helper have all changed shape. It needs to compile again so location and map callbacks keep reaching the web page exactly as they do now.

Right now DmapExec registers its post-permission hook through `setOnStartIntentResult`, sets `success` on the result object, posts through `OkHttpHelper.handler`, and calls `evalNativeJs(webView, ...)` as a free function. Those forms no longer match what the code around it exposes. `onStartIntentResult` is an overridable var on the activity, as MainActivityKt shows. The result object's flag is `isSuccess`, and the handler is reached through `getHandler()`. `evalNativeJs` is an extension on a nullable BaseWebView. AudioExec, the extension's own body and AndroidJsInterface are being moved to the same forms, so I update the call sites to match rather than adding compatibility wrappers that would keep two ways of doing the same thing.

Behaviour has to stay the same. The handler that starts location replaces itself with an empty lambda by plain assignment, so it still fires only once after the enable-Bluetooth screen returns. The posted block still unwraps MutableContextWrapper and only calls back when the base context is an Activity. Tests should pin down that location starts once and only once, that the JSON reaching `onCallback` still carries the success field under the name the page expects, and that a non-Activity context produces no callback.